When the hanbok type screen's star request or hot-search request fails, nothing happens. The failure callbacks are empty, so the user gets no feedback and cannot tell an error from a slow load. A failed request should show the error message to the user.

In HanbokTypeFragViewModel, getPlayStar() calls ApiUtils.Instance.getApi().PlayerStar() with a JsonCallback<HanbokType>. The second request, probably the PlayerHotSearch() call that the existing comment names, works the same way. Both deliver results through obtainData on success. Both onFailure overrides are empty, so a network or server error is swallowed and the screen stays as it was with no indication. The fix is to surface the message that the callback already receives. TS.Ss(message) appears to be the project's toast-style helper, so I call it in each onFailure.

I am not adding a view callback for the error state. That would need a new method on IHanbokTypeFrag and changes in the fragment, and the ask is only to tell the user what went wrong. So on failure the view still is not called, and the existing comment should say that only the message is shown. I should check how TS.Ss handles a null or empty message. A test should force each request to fail and check that the message is displayed and that obtainData is not invoked.